After the view state is saved and later restored, for example across an activity recreation, the items the user had multi-selected no longer come back as selected. The restored view should end up with the same selection as before, so that a rotation or process restart does not drop what the user picked.

In ViewManager's restore path, the "selected-items" object is read into a list of ObjectIDs and then closed with endObject. From what I can tell, nothing afterwards turns those IDs back into entries in multiSelectManager.selectedItems, so getSelectedItems() comes back empty after a restore. The fix belongs right after reader.endObject("selected-items"). For each saved ID I look up the item through mediaItemDao.getItemById and add it to multiSelectManager.selectedItems. I resolve the IDs through the DAO, not by keeping the IDs around, because the selection holds MediaItem objects. Before relying on that I still need to check what the save side writes.

An item may have been deleted between save and restore. getItemById probably returns null then, so I skip nulls and don't put holes in the selection. The test saves a bundle from one ViewRig and restores it into a fresh one. It has two photos with only one selected, and it checks that exactly one item is selected afterwards and that its object ID matches the selected photo, not the other one.